On Windows, the MolConfGen and MolIcmDock dialogs do not write a process count. Applying settings from either dialog then fails, because the model insists on that key. Applying should work on Windows, and the model should keep its current process count.

Right now loadValidatedSettingsFrom in MolConfGenNodeModel reads every key without a check, numProc_ included. The comment says validateSettings checks nothing, so a missing key only surfaces here as an InvalidSettingsException. The dialog leaves the process count out on Windows, probably because jobs are not run in parallel there. So the settings the dialog saves on Windows lack CfgNumProc, and the load throws. I'll guard only that key with settings.containsKey(CfgNumProc). When it is missing, numProc_ keeps its current value. The other keys stay strict, so a truly incomplete settings object still fails.

I won't fake a default in the dialog, because that would overwrite the value the model holds. MolIcmDockNodeModel has the same load path and needs the same guard, and its comment needs the same exception noted. A test should fake os.name as Windows and run the round trip for both nodes: model settings with a count of 3, then the dialog's load and save, then the model's load. It should assert the count is still 3.